The theme list screens identify special rows by bare numbers. 99 marks the message-count prompt row and 98 marks the header row. These numbers are repeated wherever those rows are created, found, or turned into view holders, in the detail fragment, the index fragment and the index adapter. Only nearby comments explain them. Whenever one of these values changes, every copy has to be found and edited by hand, and a single missed copy quietly breaks the prompt or header. I want the row types defined once, in one place that all of these screens use, so they cannot drift apart.

At present ThemeDetailFragment builds the count prompt row as a ThemeItem with contentType 99 and puts it at position 1. Later it removes or updates that row if the item at index 1 has contentType 99, though the removal 1500 ms later goes by position alone. Before inserting a new prompt, it checks that index 0 holds a row with contentType 98. ThemeIndexFragment does the same with 99 at index 0. ThemeIndexAdapter's createItemViewHolder compares viewType against 99 and 98 to choose ThemeCountViewHolder or ThemeDetailHeaderViewHolder. The code that creates a row and the code that later recognises it must agree on the number, yet nothing ties the two together. Only the comment "99: message-count prompt row" tells a reader what the value means.

I will put named constants on ThemeDetailAdapter, TYPE_COUNT and TYPE_HEADER, keeping the values 99 and 98 exactly. Every literal in both fragments and in ThemeIndexAdapter will then refer to them. One alternative is a separate constants class. Another is having each adapter declare its own copy. The index adapter already builds ThemeDetailHeaderViewHolder, so sharing one owner seems simpler, and a second copy would only bring back the drift I want to remove. The values stay the same, so existing items, getItemViewType results and the position logic behave exactly as before. That includes the 1500 ms removal that assumes position 1, or 0 on the index screen, still holds the prompt. I should also search the project for any other 99 or 98 used as a row type, probably in ThemeDetailAdapter's own view-type switch and its view holders. The stale comments that explain 99 and 98 can go or be rewritten.

A test should check that TYPE_COUNT and TYPE_HEADER keep the values 99 and 98. It should also confirm that a row built with TYPE_COUNT gets a ThemeCountViewHolder from ThemeIndexAdapter and is removed correctly in both fragments.